The click listener that handles share, recipe delete, photo preview and profile actions is hard to read and maintain. It leans on unrelated outside classes: an internal class of an ad SDK, an unclear toast helper, and Glide and PremiumHelper methods whose short names say nothing. A fallback branch casts its extra to a CheckBox and hands it to that ad class. I want the listener to use only the app's own classes and the public, named APIs of its libraries, with each action behaving as before: the share chooser, the image preview dialog and the short error toast.

SwitchClickListener branches on an action code. Code 0 builds a text/plain share intent and calls PremiumHelper's `g()` before starting the chooser. Code 1 loads text from a URL on IO and handles it on Main inside the activity's lifecycleScope. It does this by passing `UrlTextLoader(url)` and `DeleteRecipeCoroutine(result, activity)` directly as the coroutine `block` arguments. Code 2 shows a dialog and loads the photo with Glide through an unclear `m(y1.l_2.b, y1.i(), true)` call. Code 3 ends in `RolloutAssignmentAdapter.showToast(context, errorId, context, 0)`. Any other code casts `extra` to a CheckBox and calls `qb1.b` on the owner. None of these names explain what they do, and `qb1` belongs to an ad library's internal package. Nothing in the app should depend on that.

For each call I will use the named public API that does the same job. PremiumHelper's `ignoreNextAppStart()` replaces `g()`, so leaving for the chooser probably isn't counted as a new app start. Glide's `fitCenter()` replaces the opaque transform call. A plain `Toast.makeText(context, context.getString(errorId), Toast.LENGTH_SHORT)` replaces the helper, since its trailing 0 most likely meant a short duration. For the coroutines, I'd rather wrap the work in ordinary lambdas that call `UrlTextLoader(url).load()` and `DeleteRecipeCoroutine(result, activity).run()`. Passing objects that implement the suspend-function type is the other option, but it hides what actually runs. The IO/Main split and the lifecycleScope cancellation stay the same.

I'm removing the CheckBox branch along with the `qb1` import, and the KDoc no longer promises it. After that, an unrecognised action code does nothing, where before it threw on the cast or went into the ad class. Before I rely on that, I need to search for anyone still constructing the listener with a code other than 0–3 and move that behaviour somewhere sensible.

This touches other files. `UrlTextLoader` and `DeleteRecipeCoroutine` need `load()` and `run()` methods that fit the new call sites, which probably means they stop implementing the function type. The adapter's `detailActivity` property becomes `activity`, so every other user of PhotoListAdapter has to follow that rename. The comment in case 2 must match the new name. The unused CheckBox import goes away and a Toast import comes in.

Tests should cover these cases:
- Code 0 starts a chooser for a text/plain intent and calls `ignoreNextAppStart()` before `startActivity`.
- Code 1 still performs the fetch off the main thread and delivers the result through DeleteRecipeCoroutine on Main, and nothing runs after the activity is destroyed.
- Code 2 opens a dialog with a transparent window background, with the image loaded fit-center.
- On the code-3 failure path, a short toast shows the string for `errorId`, while the early-return path shows none.
- An unknown code passes through the listener without throwing.